When an entry's ID changes, the role cache moves the entry to the new ID but loses the role's view, authorized, edit and export levels on it. The role's existing privileges on the entry should carry over unchanged, so users keep the access they had.

The cache update removes the old entry from `info.entryPrivilegeSet` and adds `EntryTypeAndID.getInstance(entryType, newEntryID)`. The removal works because `EntryTypeAndID` equality rests on type and ID. The new instance, however, carries only type and ID, so the privilege levels stored on the cached instance are lost. The set offers no lookup that returns the stored element. To read its levels I have to iterate, match against a type-and-ID probe, and take the levels from the matched instance. I then add the new entry through the overload that takes view, authorized, edit and export. That overload probably exists, but I should confirm it.

After the remove and add I break at once, so the iterator never advances after the set has changed. One behaviour changes: if the role has no entry with the old ID, nothing is added, where before a bare entry was added regardless. A test should give a role an entry with distinct levels and change its ID. It should then check that the old ID is gone and that the new ID has the same four levels. It should also check that a role without the entry gains nothing.